The row type for saved trading accounts is called AccountItem2. The name says nothing about what the class is, and the "2" suggests a second version when there is no other one. That type appears in the switch-session screen, its confirm-dialog listener, the account-manager list adapter and AccountRecord, so anyone reading those places has to open the class to learn what it holds. Rename it to a descriptive name that makes clear it is a trade account row. Behaviour must stay exactly the same: same fields, same constructor, same list contents and the same display text.

Today SwitchSessionActivity keeps an ArrayAdapter of AccountItem2. It builds that list from two sources. The first is the "account_his_list" history in ConfigStore, which it deduplicates by "account,type", sets the saved name on, and ticks when the entry is in isLogin. The second is the loaded accounts not already covered by account id or code, which it marks as logged in and ticks if they are the default. The class itself is a plain holder: account, type code, type name, logged-in flag, saved name and checked flag, with toString giving the row text. Nothing is broken. The problem is only the name, which is opaque.

I'll rename the class to TradeAccountItem and keep it in the same package, so the fully-qualified name changes only in its last segment. I considered two alternatives. One is to fold it into AccountRecord. The other is to keep AccountItem2 as a deprecated subclass. Folding doesn't fit, because AccountRecord extends this class and adds its own type and extra fields, so the base class has to stay distinct. An alias subclass would leave two names for one concept, and the aim is to get rid of the bad name. A plain rename is the smallest honest step.

Every reference has to move with it. In this activity that means the adapter field type, the local ArrayList, both constructor calls and the array passed to toArray. Elsewhere it means SwitchSessionDialogListener, which reads the selected item from accountAdapter; AccountListAdapter's import, its list field, the cast in getView and its doc comment; and AccountRecord's superclass and its Javadoc. The raw List in AccountListAdapter's constructor is still cast per row, so every element it receives still needs to be this type or a subclass. I'll grep for leftover AccountItem2 references, including any XML, reflection or string uses, and it's probably worth checking layouts too.

No test currently covers this screen as far as I know. A useful check would pin the list-building behaviour. Duplicate history entries should collapse to one row. Logged-in accounts should appear once, marked logged in. The checked flags and each row's toString should be the same as before. Compilation across all callers is the main guard against a missed reference.